The cross-promotion dialog looks up its resources through the project's own holder classes: Layouts, Ids, Raws and Drawables. The rest of the app is moving to the generated R class of the media.musicskin.equalizer.musicplayer package, and the exit dialog and new fragments already use it. This dialog should use the same generated resource references for its layout, grid view, raw fallback file, default app icon, and item views. It should keep working exactly as before. The goal is that every part of the app names its resources one way and stays in step with the resource files.

Right now CrossAppsDialog gets its resources through several constant holders. It inflates Layouts.lib_crs_apps_dialog in Z, finds Ids.grid_view in j0, and falls back to Raws.cross_apps_txt_replace when the cached cross-apps file is missing. CrossAppsAdapter uses Drawables.lib_crs_default_app for both the loading and the failure image in its display options, and inflates Layouts.lib_crs_app_item with Ids.image and Ids.name whenever it has no convertView to reuse. Those holders are separate from the generated R of media.musicskin.equalizer.musicplayer. The exit dialog controller and the newer fragments are switching to R, so keeping two sources of truth invites drift. If the hand-kept values ever stop matching the real resource IDs, the dialog inflates the wrong view or crashes on a missing one.

The fix is mechanical. I import media.musicskin.equalizer.musicplayer.R and swap each holder reference for its R.layout, R.id, R.raw or R.drawable counterpart, keeping the same resource names. I don't change any logic: the cache-file check, JSON parsing, adapter and ViewHolder handling all stay as they are. I could leave the holders and only change what they point to, but that keeps the indirection the rest of the app is dropping, so referencing R directly is simpler and matches the exit dialog.

Some things need checking. Every name I use must exist under the same name in the resource directories: lib_crs_apps_dialog, lib_crs_app_item, grid_view, image, name, cross_apps_txt_replace and lib_crs_default_app. Once every caller has moved, the holder classes can probably go, but other files may still reference them, so that needs a look first. For testing, I would open the dialog with and without the cached file and check that the grid fills in and that the default icon shows while images load.